In ConnectHandler, the catch block that rethrows runtime-data update failures names its exception with the unclear suffix e1. Other handlers name theirs plainly, and readers trip over the numbered name. It should match the plain convention, with no change in behaviour.

Right now the catch around setBandwidthUrls and setLatencyHost binds the WfException as e1. It wraps it in a new WfException whose message is "Failed to update run tume data: " followed by e1.toString(). The numeric suffix carries no meaning, since there is no other exception variable in scope that it needs to be told apart from. The same kind of leftover naming is being cleaned up in ProvisioningFile, WfConfig and CacheFileLoader, so this handler should follow that convention.

I only rename the binding to e and its one use in the message. The message text, including the "tume" typo, and the rethrow stay as they are. The finally block that closes knownSites is also left alone. I'd rather not fix the typo here: this is a pure rename, and any code or log matching on that text would probably need a look first. A test can only confirm that the rethrown message keeps the same text and that the later sections are still skipped.